When a map is loaded or reloaded, anything the map's prologue script inserts into the world's lists is lost right away, so script-placed objects never appear. Map scripts should be able to populate the freshly loaded map, and their additions should persist.

At present, reloadMap reads the map data first. If scriptId is not -1, it looks up the Skill in GameData and runs its prologue. Then it calls camera.updateViewport(). Only after that does it call resetLinks(). The comment beside the reset even says it drops whatever the prologues inserted. So the ordering wipes out exactly what the map script is there to set up. The doc comment also describes the order as scripts first and then slot clearing.

The fix is to clear slots before running the prologues: call resetLinks() right after the map read and its exception handling, and before the scriptId check. I also want to update the doc comment so it says slots are cleared first and scripts run afterwards. The other option is to keep the reset at the end and have prologues queue their inserts somehow. That is more work and not needed.

I still need to check two things. First, whether resetLinks depends on anything updateViewport sets up. Second, whether other callers of resetLinks expect it to run last. A test should reload a map whose prologue inserts a node, then confirm the node is still in the lists afterwards. It should also cover restarting, since the reader is reset so the map can be read again.